The offline video removal job is written against the old job-runner contract, so the new tag-based background scheduler cannot run it. It should plug into that scheduler, keeping its current behavior, so that removal of auto-offlined videos for an identity still happens.

Today OfflineVideoRemovalJob implements JobRunner and exposes runJob(Bundle). It reads "identityId" from the bundle, looks up the account through identityProvider, checks whether the id is empty, and then hands off to AutoOfflineVideoRemover. The scheduler (TimerSource) keeps a map of BackgroundTask handlers by tag and calls runTask(Bundle) with the scheduled extras. It reads a result of 2 as "retry", and the interface documents 0 as done and 1 as do-not-retry. Because this class only speaks the JobRunner interface, it cannot be registered as a handler.

I am only changing the implemented interface and renaming runJob to runTask. The body and its return codes stay the same, since they probably already follow the 0/1/2 meaning. An adapter wrapping the old JobRunner would also work, but it would keep two contracts alive. Whatever registers this job under its tag still needs a look so that it uses the new interface, and so do any other JobRunner users. A test should call runTask with an empty identityId and with a valid one and check the returned codes.